The background job that `Movie.setFavorite` starts after updating the local tables is named `LoadSourceTask`, even though it syncs a favorite change. The name misleads anyone reading or maintaining this code about what the thread does. It should have a name that says it syncs favorites. Behaviour must stay the same.

Right now `setFavorite` runs two UPDATEs, one on the movie and one on `movies_links`, putting `favorite` into the SQL as given. It then wraps `new LoadSourceTask(id, favorite, status)` in a Thread and starts it. The class name suggests loading a source, not syncing a favorite, so the call site and the doc comment read wrong. I'm renaming the class to `FavoriteSyncTask` and keeping the same constructor arguments, so the runtime behaviour is probably unchanged. I prefer this to just adding a comment at the call site, because the misleading name would still show up everywhere else the class is used.

The class file itself also has to be renamed, along with its declaration and constructor. I still need to search the project for any other references to `LoadSourceTask`, including other callers, imports and comments. The Javadoc on `setFavorite` needs updating to match. No test should need new assertions beyond checking that the project builds and that favoriting still triggers the sync thread with the same id, favorite and status.